Text built by SpannedTextBuilder loses data in two places. TTS verbatim spans get no verbatim text, so speech output doesn't read the intended literal string. Link spans have no URL, so tapping a link goes nowhere. Both spans should carry the real values from their source markers.

In the TTS loop, each span range's marker is cast to TtsMarker. The origin string handed to TtsSpan.VerbatimBuilder is hard-coded to null, so every verbatim span is built empty. In the link loop, a URLSpan is created with a null string and cached per value. That means every link span points nowhere, even though the value it is keyed on presumably holds the link target. The fix is to read the data the markers already carry: marker.verbatim for the TTS origin and value.url for the URLSpan. Everything else stays as it is, including the instanceof check, the cache keyed by value, and flag 33.

I still need to check whether verbatim or url can be null in practice. If they can, those spans end up as empty as before. Because of the cache, two equal link values will share one URLSpan with the same URL, which is fine. Tests should assert two things: the built TtsSpan's verbatim argument equals the marker's string, and URLSpan.getURL() returns the link's url.